Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 22 and 23. This makes it hard to see which release each branch targets, and easy to misread. They should name the Android release instead, with no change in behaviour.

In PhotoShare, the shared image URI comes from FileProvider.getUriForFile when SDK_INT is greater than 22, and from Uri.fromFile otherwise. The 22 says nothing by itself. The check means "newer than Lollipop MR1", so I'll write it as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. That constant has the value 22, so the strict greater-than comparison behaves exactly as before. I'm keeping the operator as it is and not turning it into >= M. That would also be equivalent, but it would alter how the condition reads, and this is only a readability fix.

The same cleanup applies elsewhere. The setBackground checks for < 16 become < JELLY_BEAN, and the permission check for >= 23 in FrontActivity becomes >= M. Other call sites probably still need a look. No test should be needed, since the values are identical. A build and a quick share on devices on both sides of API 22 would confirm that the provider path is unchanged.